Sharing and reposting media builds content URIs through several separate helper classes, each with its own name. In the status viewer, the repost-to-WhatsApp action uses one of them. All these paths should use the standard AndroidX file provider, so that sharing stays consistent, predictable and easier to maintain.

Right now clickRepost in Act_WhatsappShowImage builds the shared URI with FileUriProvider.getUriForFile, passing the package name plus ".provider" and currentFile. It then sends that URI to WhatsApp with a read-grant flag. Other screens do the same job through other helpers: ShareUriProvider in MainScreenActivity, and an unclear lu.e call in VideoAdapter. Since they all take the same arguments, I'm fairly sure they are copies of androidx.core.content.FileProvider. I'll swap in the real class instead of merging the copies into one more wrapper. That keeps the authority string and the call shape the same, so the manifest provider entry and its paths resource probably need no edits. I still need to confirm that the declared provider is the AndroidX one.

In this file the change is just the import and the call. Once nothing uses the old helper classes, they can go, but I need to check for other callers first. A test should repost a saved status image and check two things: the URI's authority equals the package name plus ".provider", and WhatsApp can read the stream. It should also confirm that a file outside the configured paths fails in a clear way.